The adapter code carries small bits of clutter that make it harder to read and review. There are calls whose results are thrown away, redundant parentheses around arguments, and a magic integer used where a named mode constant exists. A count check is done by turning a number into a string and comparing text. The sibling adapters have similar noise, and one database write runs twice. The code should say plainly what it does, and the adapter's visible behaviour should stay exactly as it is now.

In ArticleAdapter the constructor opens the "sales" database with a bare 0 as the mode. That is the same value as Context.MODE_PRIVATE, but the literal hides the meaning, so I'll name the constant. In the dialog's onShow, diag.getWindow() is called and its result is ignored. It has no effect I rely on, so it goes. The image branch wraps the getDrawable call and the Base64.decode argument in an extra pair of parentheses, which I'll drop.

The count check works by building "" + cursor1.getInt(0) and comparing it to "0". Comparing the int to 0 directly gives the same result without the string. I'm not touching the flow around it. The existing comment notes that when the table is empty the row gets inserted and then the later lookup writes the same quantity again. That is a separate issue and out of scope for a readability pass.

The same kind of noise is in PanierAdapter, with an unused getWindow() and needless parentheses around alertDialog. EmployeeAdapter has it too. There, new Double(result).longValue() can become a plain (long) cast. For finite values that truncates toward zero the same way. The "" + concatenations around FormatNumber.fomat can go, assuming it returns a String, which I should confirm. EmployeeAdapter also runs the same execSQL UPDATE twice in a row. Since the second run writes the same values, dropping one should not change the stored data. A check should confirm that opening the database, the empty-table insert path, the placeholder image tint and the rounded totals all behave as before.